Our feed adapter delegates override methods named a, b and c (and call h and i on the delegate collection), so nobody can tell which is the view-type check, the bind, or the holder creation. Use the AdapterDelegates library's real method names, so the delegates are readable and easy to maintain.

TrendingDiseaseDelegate overrides c to inflate trending_disease_delegate_layout into a TrendingDiseaseViewHolder, a to match items whose viewType is "trending_disease_card", and b to bind the card, returning early when trendingDisease is null. The letters are unclear names for the AdapterDelegate lifecycle methods. The same goes for the Java base class f.j.a.a that EmptyItemAdapter and ViewTypeDividerDelegate extend. The fix is to rename each override to isForViewType, onCreateViewHolder and onBindViewHolder, and to point the Java classes at com.hannesdorfmann.adapterdelegates4.AdapterDelegate.

Wrapping the letter methods with clearer aliases would leave two names for every method, so a straight rename is cleaner. It only compiles if the base class declares these names, so FeedDelegate and every other delegate have to switch together. That includes the carousel delegates and the h and i calls in CarouselListDelegate, which become size and valueAt. The adapter's delegatesManager.b field still needs a look. Behaviour should not change, and a test should check that a "trending_disease_card" item still gets this delegate and binds the same way.